The URL field that the analysis field parser shows for a resolved object should be a link whose text is the object's Short Name, wrapped in the "###[[" and "]]###" markers. Today that link does not come out as expected, so users see the wrong field content.

For a resolved diagTO, the parser wraps the result of AnalysisRenderingToolbox.getMegaObjectHTML in the "###[[" and "]]###" markers. It passes the Short Name attribute, an empty string as the third argument, mr, false and megaContext. I suspect the toolbox treats the empty string as a real value rather than as "nothing given", and that this is what spoils the rendered anchor. I still need to confirm that in the toolbox. Passing null, which probably falls back to the default, looks like the intended way to call it. I would rather fix this one call site than make the toolbox treat "" as null, because that would change behaviour for every other caller. The unresolved case stays as it is: the markers are added only inside the null/ID check, so the empty result still has no markers.

The existing test only checks that the dialog fails headless. It should also capture the message box output on System.out and assert that it starts with "[MessageBox] ###[[<a " and ends with ">Services</a>]]###" plus a newline. It must restore System.out in a finally block.